The base fragment now exposes navigation visibility as an overridable property rather than a getter function. This virtual card activation screen still overrides the old function, so it no longer builds. It should hide both the bottom nav and the drawer as before, and its consent dialog should be reachable from collaborating classes.

Right now the fragment overrides getNavigationVisibility() to return HideBothBottomNavAndDrawer. Sibling fragments such as CardValidationFragment, DirectDepositFragment, ContactFragment and IngoFragment are moving to an overridden navigationVisibility property with a getter, so this one has to match. A getter-backed property keeps the value computed on each read, which matters for LorsaLioFragment, where it returns a mutable bottomNavMode. The returned mode here stays HideBothBottomNavAndDrawer. The zalraVioConsentDialog injection is private today. I am widening it to the default visibility because logic is probably moving out of fragments into separate classes, as with DirectDepositObserver, and those classes need to reach it. Which callers actually use it still needs a look.

I am also editing the line that builds recipientCardInfo.expiryDate. The comment says it must be year, two-digit month, then day 01. Whatever feeds the first segment has to be checked against that format. A test should pin the navigation mode and the exact expiry string for a single-digit month, for example "20270301".